On the group people picker, the list refreshed after the people sync is not the list the rest of the fragment probably works from. Tapping a friend and moving on to name the group may act on stale or empty data. The picker should show and select the same, current people.

Today the sync completion in FragmentGroupPeopleList clears storyArrayList, refills it from db.getAllGroupPeople(), and hands storyArrayList to the new GroupPeopleListAdapter. But groupPeopleLists is what the fragment probably uses for its own people data. Other code, such as selection handling or the next step, probably still reads groupPeopleLists, and I still need to check that. After a sync, the rows on screen and the list that code reads come from different sources. So clicking a row can resolve to the wrong person or to nothing. The name storyArrayList is unclear here, and it looks like a leftover from another screen.

The fix is to clear and refill groupPeopleLists and pass that same list to the adapter. Then display and logic share one list. I should check whether storyArrayList is still read anywhere else before I drop it. The groupSelectedPeopleLists argument stays as it is. A test should open the group screen, wait for the synced friends to appear in RV_group_people, and tap one. Pressing FAB_next should then carry that exact friend forward.